If the user expands the first group on the junk-clean screen while the scan is still running, the scan can crash. Found pictures get attached to the wrong group. At the end, the scan tries to treat every entry in the list as a group. Expanding groups during a scan should work, and pictures should land in their own group.

Today addPicItem takes items.get(1) and casts it to GroupItem, assuming the list holds only the two default groups. Expanding group 0 while the scan runs inserts that group's file rows right after it. Index 1 then becomes a child row, and the cast either fails or targets the wrong entry. The finishing step has the same problem. It casts every entity to GroupItem to call setLoading(true) before sending code 101, so any expanded row breaks it. I could track the group by a fixed offset, but the number of inserted rows changes. Since the picture group is the last group and its own rows come after it, I walk back from the end of the list to the last GroupItem instead. In the loading loop I skip anything that is not a GroupItem.

The activity also changes how the task starts. It cancels any running scan and always creates a new TrashScanTask, because a task can execute only once. A test should expand group 0 mid-scan, wait until both groups are marked loading, and check that the jpg ends up under group 1.